In the TTS reader menu, the next-chapter button looks disabled on the last chapter but can still be tapped. Also, once the title is pushed below the status bar, its left and bottom margins come out wrong. The button's state should match its icon, and the title should keep its own margins.

In refreshNextState, the icon is picked from `state`. That value is true when the control is disabled or when `AudioOpener.instance.chapterEntity?.next_cid` is empty. But `isEnabled` is set from `!isDisable` alone, so with no next chapter the icon looks greyed out while the view still accepts clicks. Setting `isEnabled = !state` ties both to the same condition. Any click handler that relies on a disabled view should probably be checked to make sure it doesn't also need a guard.

In the title margin block, the code runs inside `apply` on the title's params cast to `ConstraintLayout.LayoutParams`. There, the bare name `layoutParams` resolves to the menu component's own params, not the title's. So the "carried over" left and bottom margins are read from the wrong view, or fall back to 0. Reading `leftMargin` and `bottomMargin` from the receiver keeps the title's values, just as `marginEnd` already does. A test should check that the title keeps its original left and bottom margins and gets the status bar height as its top margin. It should also check that the next button is not enabled when `next_cid` is empty.